A forum topic opened by its id alone, for example from a pager or a link, stays blank when the reader is not signed in. The topic should still load and show its title and content, and tapping follow should then ask the reader to sign in. Likewise, when a topic has been removed after the list loaded, opening it should say so rather than fail silently.

Right now the detail request goes out only when getUserInfo() is non-null, because its main job with a full bean is the follow state. When fromVP is true, though, the screen has only an id, and this same request is what returns the topic for initNormalDataView. So a logged-out reader who arrives with only an id never gets any content. I'll send the request whenever fromVP is set or a user is logged in, and pass an empty account id when there is no user. I prefer that to adding a separate unauthenticated fetch, since the one request already carries the topic. The full-bean, logged-out path keeps skipping the request as before.

In onComplete the code checks fromVP together with response.bean, but if the bean is null and the call was refused, nothing is shown. I'll return early on a null bean and toast response.msg, leaving the screen open. Tests should check that a logged-out, id-only open shows the title and body, that follow then gives the not-logged-in toast, and that opening a removed topic shows the server's message without finishing the activity.